The Pinning class has several local variables that are declared on one line and assigned a few lines later, or given a throwaway initial value that is overwritten at once. This pads the code and makes it harder to read during review. Please tidy these spots so each value is declared where it is computed, with no change in behaviour.

There are three places to fix. The peer certificate list `certs` is declared bare and then filled from `handshake.peerCertificates()` after a blank line. The boolean `valid` starts as false, but the next statement overwrites it with the first `verifyKeys` result, so that initial false is never read. In `getKey`, `publicKey` is declared outside the try, assigned from `kf.generatePublic`, and returned on the next line. It is not used anywhere else, including the catch path, which logs and returns null on its own. The fix is to declare `certs` and `valid` at their first assignment and to return the result of `generatePublic` directly.

I am not touching the logic. The short-circuit chain of `verifyKeys` calls after the first one keeps its order and the existing comment about logging order still applies. The exception handling in `getKey` also stays as it is. Moving the `valid` declaration below the French comment is the only reordering, and it is cosmetic. Since behaviour should be identical, the existing tests for this class should pass unchanged. A check that `getKey` still returns null on bad input and a key on good input would confirm the return path.